The helper class that loads icons, hands out fonts and paints gradients is called under several names for the same job. This screen base class uses one set of names, the message list view another, and the reconnect manager a third, with overlapping meanings such as "font index", "current font index" and "chat font size". That makes it hard to tell which calls return the same thing, and easy to pick the wrong one. I want every caller, starting with the screen base class, to use one clear, descriptive API for these helpers, with no change to what appears on screen.

Today the screen base class relies on a handful of helper calls. loadImage fetches the title logo, the opaque overlay, the mid hint, the soft-key background ("notificationmessage") and the connection icon. getFontIndex, getFont and getHintFont set up the fonts in initLayout. getBaselineOffset sets both fontWidth and textOffset. fillPanel paints the scroll-bar thumb. Elsewhere, other names do the same work: getBoldFont and getBaseline in the message list view, currentFontIndex and prepareFont in the reconnect manager. The helper class already has fontForSize(int), so the older names look like aliases that collected over time.

The need is consistency. When two screens ask for "the font" through differently named calls, nobody can tell at a glance whether they get the same font. I want one name per operation, each saying what it does. Images become loadIcon. The size index becomes getListFontSize. Plain and bold fonts become fontForSize and boldFontForSize. The baseline becomes baselineOf. The scroll-thumb fill becomes drawVerticalGradient, since that is what it paints. The reconnect manager shows that currentFontIndex and prepareFont both reduce to the list font size and fontForSize, so one size getter is enough there. I probably also want to check that getFontIndex in this class meant the same list size and not some other setting.

I could keep the old names as thin wrappers beside the new ones. I won't. That leaves the same ambiguity in place and invites new callers to pick either name. Renaming at every call site is mechanical and easy to review. It also makes the compiler list any caller I missed once the old names are gone.

Behaviour has to stay exactly the same. In initLayout, hintFont now comes from boldFontForSize. I need to confirm that getHintFont returned the bold font for the same index, because titleFont, labelFont and boldFont all copy hintFont. The null checks after each icon load stay as they are. The soft-key bar still grows only when the image is present and its height plus 4 exceeds the font-based height, and the connection icon is still drawn only when it loaded and the app is connected. The scroll-thumb call keeps the same six arguments, including the trailing 1, so the drawVerticalGradient helper needs to take that same parameter list. The title-bar call that loads "connection" inline on every paint stays as it is. I am only renaming here, not caching.

Outside this class, the message list view and the reconnect manager move to the same names, and the helper class renames some internals while I am in there: items becomes languages, and the string table becomes monthNames. Every reference to Emoticons.items, such as the one in the reconnect manager, has to follow. refreshEmoticons becomes applyCurrent. Other screens that call these helpers probably need the same sweep, so I will search the whole project for each old name before removing it.

A test should pin down that layout numbers do not move for each font size. listTop should stay font height × 3 / 2, softKeyHeight should stay font height + 2 unless the soft-key image forces it taller, textOffset should match the font's baseline, and hintFont should still be the bold variant. A paint test should check that the scroll thumb lands at the same rectangle and that screens still draw when an icon resource is missing and the loader returns null.